Several activities use cryptic one-letter local names. In the top-up screen's WeChat pay callback, the result code lives in `r`, and the call-phone handler in the member payment screen uses `s`. The code should read clearly, with behavior left exactly as it is.

In onEventComing, when the event code is 34 (the WeChat pay result), the handler parses the event data into an int called `r`. It switches on that value, calling toPaySuccess for case 0, and later shows a TipMyDialog only when `r != 0` and `result` is not empty. The name `r` says nothing about what it holds, and a `result` string sits right beside it, which makes the two easy to confuse. I'm renaming it to `errCode` because the value is the WeChat error code, and that makes the zero-means-success check read naturally. The declaration, the parse/switch, and the dialog condition all change together.

This is a pure rename. The parsing, the switch cases, and the dialog condition keep their current logic. The same cleanup touches PayOfMemberActivity, where `s` becomes `phone` and is used in both the dialog text and the callPhone call. That variable is captured by the anonymous confirm listener, so the rename has to reach both places. No new test is needed beyond confirming that the pay-success and failure-dialog paths still behave the same.